After a user grants usage access and returns to the offerwall, the offers that asked for it drop out, and some groups end up with no offers. Those premium rows should then be blank: no stale image, no label, no tap target, and no crash. Today they can break or keep content from an earlier group. Separately, when the wall has more than one slider row, every row should keep auto-scrolling on its own. Today one row's timer replaces another's. Both need tests that keep them fixed.

The premium holders, PremiumOfferViewHolder and HorizontalPremiumOfferViewHolder, bind through `model.offers?.first()`. A group whose only offer was the usage-access one is emptied once access is granted, so `first()` throws on the empty list. Even with a safe lookup, a recycled holder would keep the Glide image, the visible card and the click listener of whatever it showed before. I plan to clear the image, hide the card and drop the listener before switching to `firstOrNull()`. While there, I will set the Lottie bottom margin both ways, 40 dp when unlocked and 0 otherwise, so a recycled holder does not carry the unlocked margin into a locked offer.

OfferGroupViewHolder stores its timer on the shared OfferGroupAdapter as `sliderController.scrollTimer`. With two slider rows, the second attach overwrites the first row's reference. That timer can then never be cancelled, and the first row's detach cancels the second row's timer instead of its own. I prefer a field on the holder itself over a per-position map on the adapter, because each attach and detach pair already belongs to one holder. A rebind while attached should cancel the holder's earlier timer before it starts a new one.

For tests, I will rewrite the single-offer groups among indices 1 to 4 to carry the "elvenix://claim/grantPermission" action, grant access, and pause and resume. I then expect offer counts of 0, 0, 3, 0, an empty row 1, a hidden card in row 4, and no navigation when row 2 is tapped. The actual removal of those offers happens elsewhere and needs a look to confirm it runs on resume. For timers, I will add a copy of the slider group, confirm there are two OfferGroupViewHolder rows, and wait until exactly two new live "Timer-" threads exist.